Loading PCM from a damaged audio file can hang indefinitely. When the decoder prints a lot of errors, the load never finishes, and the 60-second timeout never fires. Damaged files should still decode whatever they can, within the timeout, instead of blocking the caller forever.

Today `PcmLoader` starts ffmpeg with `redirectErrorStream(false)`, which leaves stderr as a separate pipe that nothing reads. It then reads all of stdout with `readBytes()` on the calling thread, and only after that calls `waitFor(FFMPEG_TIMEOUT_SEC, ...)`. A damaged file makes ffmpeg write more error text than the stderr pipe buffer holds. ffmpeg then blocks on stderr and stops producing stdout. `readBytes()` waits forever for EOF, so the timed wait is never reached.

I'll send stderr to `Redirect.DISCARD`, since we never look at it. Draining it on another thread would also work but adds nothing. Merging it into stdout would corrupt the PCM. Discarding alone does not bound a decoder that stalls for other reasons, so I'll move the stdout read into a `FutureTask` on a daemon thread. The timed `waitFor` then really limits the whole decode. After the process finishes I collect `rawBytes` with `reading.get()`. On timeout the existing branch returns null, and the exit-code check is unchanged. The test should build a long file and corrupt bytes throughout it. It should assert that the load finishes within a join deadline and returns most of the audio.